The homework section adapter depends on the model returning an ArrayList for the finished and unfinished uid lists. That blocks the model from exposing its lists as the general List type. The adapter should work with any List the model hands back, so the model can change what it returns without breaking this class.

Today the adapter's setup stores the results of `getFinishedUids()` and `getUnfinishedUids()` in locals typed as ArrayList<Long>. Each list is only iterated to look up a UserInfo2 through `getUserById` and fill `firstSection` or `secondSection`. Nothing here needs ArrayList behaviour. The concrete type is the only thing tying the adapter to how the model implements its lists, and it probably stops compiling once the model's getters return List<Long>. The model's return types change separately.

Widening the two locals to List<Long>, with the java.util.List import, is the smallest fix. It keeps the iteration and the null-user handling at bind as they are. Casting back to ArrayList would bring the coupling back, and an unmodifiable list would fail that cast. The header counts read the model's uid lists at bind time, and those other call sites still need a check for ArrayList assumptions. A test should show the sections build from a non-ArrayList list and keep order and null entries.